Sorting a chat timeline with the timestamp comparator can fail. A message whose sender is unknown compares as "equal" to everything, so the ordering is inconsistent. The sort can then throw or produce an unpredictable order. A sender whose sort order is missing crashes with a NullPointerException, and so does a message with no sender id. Unknown senders, senders without a sort order and messages without a sender should all sort predictably, without crashing. The config accessor used for the conversation-info flag has also been renamed, and this class needs to follow the rename.

Today `timestampComparator` looks up both senders with `getInfo`. If either lookup returns null, it returns 0. Otherwise it reads both `sortOrder` values as boxed Integers and compares them with `<`, which unboxes them. That creates three problems. First, returning 0 whenever one side is unknown breaks transitivity: an unknown-sender message "equals" both a low and a high sort order, while those two do not equal each other. A merge-based sort may then reject the comparator or scramble the list. Second, a null `sortOrder` throws on unboxing. Third, `getInfo` takes a primitive long, so passing a null `senderId` also throws before any check runs.

The fix I want is a total order, not a special case. I'll map every message to a single int and compare those ints. Unknown senders, null sort orders and null sender ids all count as 0. I'll put that mapping in a small `sortOrderOf(Message)` helper. It checks `senderId` for null before calling `getInfo`, then falls back to 0 when the info or its `sortOrder` is null. The comparator compares these ints first and then falls through to its existing timestamp comparison, which I'm leaving alone. An alternative would be to push unknowns to the front or back with a sentinel. But 0 keeps them near default-ordered senders, and any fixed value makes the order consistent.

Separately, the config API call `isEnabled` has been renamed to `isFeatureEnabled`. Other code in the project is moving to new store method names at the same time. All three call sites that read "showConversationInfoScreen" need the new name: `withSeparators`, the prepend path, and the separator builder near the top of the timeline. I should check for any other call sites in the project.

Tests should sort a list that mixes known senders with different sort orders, an unknown sender, a sender with a null `sortOrder` and a message with a null `senderId`. The sort must not throw, and the null or unknown cases must order exactly like sort order 0, with timestamps breaking ties. It's also worth asserting that the comparator is consistent on a larger shuffled input, where the old behaviour could trip the sort's contract check.